The waiting-area presenter does not dispatch its network calls through the normal asynchronous send. Every request it makes uses an unclear method named `f0` on the returned call objects: FCM token registration, the online-consultation signals for call end, ring, reject and the signal near line 350, and the token, room and VC token fetches. The symptoms screen has the same problem. These calls should be sent asynchronously the same way the rest of the app's presenters send theirs, with the same callbacks and request codes as today. Otherwise calls, notifications and video-consultation setup on this screen depend on a non-standard entry point.

Today `WaitingAreaPresenter` builds each request through `MarhamApiClient`. `postFiveFieldRequest` registers the FCM token. `sendOnlineConsultationSignal` sends the consultation signals, with notification types such as "1005", "1010" and "1009". `fetchTokenAndRoom` and `fetchVcTokenAlt` fetch tokens. Each result is passed to `f0`, along with a `ResponseCallback<ServerResponse>` that is also stored in `apiCallback`. The name `f0` is unclear. It is not the dispatch method the rest of the codebase uses. The hospital presenters call `enqueue` on the `retrofit2.Call` that `ApiClient` returns, so these sends are the odd ones out.

The cause is simply the wrong method name at the point of dispatch. The client methods probably return `retrofit2.Call` here too, and the asynchronous send on that interface is `enqueue(Callback)`. `ResponseCallback` is already what the hospital presenters hand to `enqueue`, so the callback objects fit as they are. Only the dispatching method needs to change, and nothing about how the requests are built or how they are handled.

I want `enqueue` and not `execute`. `execute` runs synchronously, and these methods are called from the presenter on what is probably the UI thread. A blocking call there would stall the waiting screen during a live consultation. It would also skip the `ResponseCallback` routing into `onSuccess` and `onFailure`. I also don't want to add a wrapper helper around dispatch. The other presenters call `enqueue` directly, and a one-off indirection would only bring back a non-standard entry point under another name.

The details to keep are the request codes and the `apiCallback` assignment. Code 81 keeps the token-persisting path in `onSuccess`. Code 21 is used by every signal, so `onFailure` shows a toast and `onSuccess` toasts only when the status isn't "Success!". Codes 10 and 55 feed the token and room handling. The signal calls use the two-argument `ResponseCallback(this, 21)` constructor without a context, and that must stay as it is. `apiCallback` still holds only the most recent request's callback. Several signals can be in flight at once, which is no different from today. The method near line 350 uses a local `apiClient` instead of a fresh `MarhamApiClient`. It still needs the same change.

Other callers have the same call pattern. `SymptomsPresenter` uses `f0` in `fetchMedicalRecords` (code 162) and in the medical-data post (code 165), and those switch to `enqueue` too. I should search the project for any remaining `.f0(` on call objects, because further presenters probably share the pattern. Once none are left, nothing should refer to that method. The client interfaces themselves need a look to confirm they return `Call<...>`, so that `enqueue` resolves.

A test should pin down that each waiting-area method enqueues exactly one call with a `ResponseCallback` carrying the expected request code: 81, 21 for each signal type, 10 and 55. A mocked `Call` can verify that `enqueue` is invoked and `execute` is not. It should also check that a simulated success on code 81 persists the token, and that a failure on code 21 produces the toast. Equivalent checks for codes 162 and 165 in `SymptomsPresenter` would cover the other screen.